The login-code callback is hard to read and maintain. It calls a reactive library through opaque, single-letter class and method names, and it decides whether to skip the error dialog or the countdown by calling two separate, unclearly named flag checks on LoginActivity. No one can tell what those checks mean or whether they agree. After a code request, the callback should plainly skip all UI work once the activity has been destroyed. The one-second countdown that keeps the login button disabled should be written against the library's real, readable API, with the same behaviour as before.

Today onFailure returns early when LoginActivity.isBaseFlagFour(activity) is true, and onSuccess returns early when isBaseFlagThree(activity) is true. Otherwise onSuccess sets isRegistering, disables loginButton, and starts a timer. The timer is built from d_2.b(0L, 61L, 0L, 1L, TimeUnit.SECONDS), observed through d.a.p.a.a_2.a(), and subscribed with activity::onCountdownTick plus three default handlers. The comment next to it describes 61 values starting at 0, one per second. The flag names say nothing, and two different flags guarding the same "don't touch a dead screen" idea is a trap. Both guards probably exist to avoid showing a dialog or starting a timer on an activity that is already gone, so I will check activity.destroyed in both places.

For the timer I am writing the same chain in readable RxJava 2. It becomes Flowable.intervalRange with identical arguments, then observeOn(AndroidSchedulers.mainThread()), then subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. I am keeping those explicit internal defaults rather than using the one-argument subscribe, so the subscription stays exactly as it was. The RingActivity and AnswerActivity timers are moving to the same names, so this file should match them. The imports change with it.

Things still to confirm: destroyed has to be a field that LoginActivity, or probably its base activity, exposes and sets when the activity is torn down. The old flag helpers may now have no callers. A test should check that a callback arriving after destruction neither shows message 2131820899 nor sets isRegistering or disposable. On success it should check that the button is disabled and that onCountdownTick receives 0 through 60 on the main thread.